LastSeenTask and the other coroutine task classes extend and implement types with opaque names like qb.h_2 and yb.p_2. They override methods named g and o, so it is hard to tell what each override does. They should use the readable coroutine base class, interface and method names, so the code can be followed and maintained.

Today LastSeenTask extends qb.h_2 and implements p_2. Its constructor takes an ob.c_2 continuation and passes arity 2 to super. g(scope, continuation) just calls o(Unit.INSTANCE), and o holds the loop that runs while the thread is not interrupted. Judging by the signatures, qb.h_2 is probably the suspend-lambda base, p_2 a two-argument function, ob.c_2 a continuation, g is invoke and o is invokeSuspend. I want to switch this class to SuspendLambda, Function2<Object, Object, Object> and Continuation, and rename the overrides to invoke and invokeSuspend. The loop body and the kind parameter stay untouched.

This only works if the whole set moves together. UserSyncTask, DeviceRegistrationCoroutine and ConfigValueCoroutine need the same rename, and the others also rename l to create. Any callers that construct these tasks or call g, o or l still need a look. A test should check that invoke still reaches the loop body, with behaviour unchanged.